The Call Santa tests cover setting up, scheduling, ringing, answering and hanging up a call. They do not cover what happens when the user refuses the camera on the set-up screen and asks not to be asked again. In that case the app can no longer request the permission itself. The only way forward is to explain the situation and send the user to the app's page in the system settings. If that path breaks, the user is stuck with no camera and no hint why. I want a test that walks this path end to end, so a regression is caught.

Today the set-up screen, OverviewVideoCallActivity, receives the camera result through onRequestPermissionsResult and hands it to EasyPermissions. As far as I can tell, Robolectric reports no rationale by default, so a single denial should count as permanent. The library should then raise its settings dialog, which it shows by starting AppSettingsDialogHolderActivity for a result. I plan to feed a PERMISSION_DENIED result for CAMERA directly into the activity. I am using request code 1, which I believe is the code the screen uses, though I should confirm that. This avoids mocking the library and exercises the real wiring.

I want the test to follow the real chain rather than stop at the first intent. First, I turn on checkActivities so that starting the holder activity fails if it does not resolve. That proves the library's activity actually ends up in the merged manifest. Next, I build the holder activity from the captured intent and take the latest dialog. I cast it to the androidx AlertDialog, since that is the type the holder probably shows, and assert that it is showing. Before tapping the positive button I turn checkActivities off again. The platform settings screen has no resolver in the test environment, so leaving it on would throw, and that failure would not be the app's fault.

The test should pin down three things: the holder is what gets launched, the dialog appears, and the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" followed by the app's own package name. A wrong package would drop the user on the wrong page. Apart from new imports for PackageManager, the androidx AlertDialog and the holder activity, nothing else in the test file needs to change. The existing helpers openSetUp and tap already cover launching and clicking.